The countdown observer for the exposure-time screen works out which view to drive from the activity at the moment each value arrives, by type-checking its stored target. That view should be fixed when the observer is created, so the callback drives a known view directly and stays simple.

In `ObserverAdapter`, the constructor that takes an `ExposureTimeActivity` sets kind 0 and stores the activity itself as `target`. Then `onChanged`, case 0, checks on every emission whether `target` is an `ExposureTimeActivity`. If it is, it reaches through `getBinding().countdownView`. If not, it casts to `EasyCountDownTextview`. The callback has to know about the activity and its binding, and the instanceof branch runs each time. I would rather resolve the `countdownView` once, in the constructor, and store that as `target`. Case 0 then becomes a plain cast to `EasyCountDownTextview`.

The catch is timing. `getBinding()` is now called at construction, so the binding must already exist when the adapter is built. I still need to look at where `ExposureTimeActivity` creates this observer to confirm that. Keeping the cast in case 0 still serves any other kind-0 caller that passes the view directly. The existing unboxing of `myVal`, which throws `NullPointerException` on null, stays as it is. A test should build the adapter from the activity and check that a true or false value still reaches that same countdown view.